When publishing a comic from the editor, the user has to pick a theme for the work. The theme list used for this behaves like the ordinary theme search: tapping a theme opens that theme's page instead of choosing it. This leaves the user stranded away from the publish screen, with no way to attach a theme. Tapping a theme in the picker should return to the publish screen with that theme selected, so the work can be published under it. Browsing themes elsewhere should keep opening the theme page.

SquareWorkAdapter already receives a `type` in its constructor but drops it. Every row's click handler builds an intent to SquareThemeActivity with "id", "name" and "image". So when the list is shown as a theme picker for a new work, the tap navigates to the theme page rather than choosing anything. The publish screen, EditorCompleteActivity, probably opens the picker with type 3, judging by how the callers pass a type. I'm inferring that and still need to check.

I'll store `type` in a field and branch in onClick. For type 3 I'll start EditorCompleteActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pops the picker and reuses the existing publish screen instead of stacking a fresh one, so the half-filled form survives. The theme travels as "themeId" (the id as a String), "themeName" and "themeImage". Every other type keeps the current SquareThemeActivity intent unchanged.

A setResult/startActivityForResult round trip would be cleaner in principle. But the adapter only holds an Activity, and the picker may not have been started for result, so bringing the publish screen back to the top is less invasive. The catch is that EditorCompleteActivity must handle the extras in onNewIntent as well as onCreate. I need to add or verify that.

The image string is the same one the row already builds from imageBaseUrl, so it may be empty if no base URL was set. A test should run the whole flow: pick a theme from the picker, check that the started intent targets EditorCompleteActivity with the theme's id and name, and confirm the published work lands under that theme on the server.